Several investment paths in the plan-player service fail or give wrong results. Some requests throw NullPointerExceptions: picking the displayed tier when ban values are missing, validating a chosen rate tier that cannot be resolved, and checking caps for a plan with no prior investment. Yeb daily processing looks up the tier by treating pid as a list position rather than as a tier id. Type 0 plans always compute zero income. insertYeb and insertDeposit can leave partial writes behind when they fail. All of these should behave correctly, because they touch player money.

The tier-selection loop picks a `show` config from candidates. When a candidate has a ban, it is compared with `show.getBan()` using `>`. If the current `show` came from a candidate with a null ban, unboxing throws. The other branch is worse. It runs only when `item2.getBan()` is null, yet when `show` already exists it still evaluates `item2.getBan() > show.getBan()`, so it throws every time. I will let a banned candidate replace a `show` whose ban is null. That matches the apparent intent that banned tiers take priority. In the null-ban branch I will drop the comparison, so a null-ban candidate is only used when nothing has been chosen yet.

In the invest validation, `getRealItem` can probably return null when no tier matches, and `realItem.getId()` then throws. A null result should be handled like a mismatch and return the existing `failedWithMsg("error")`. That keeps a single failure path rather than adding a new message. In the max-invest check, `investedMap.get` returns null for a plan the player has never invested in, and `invested += quantity` then throws. Defaulting to zero gives the correct meaning: nothing is invested yet.

The yeb processing reads `rateConfig` JSON into a list and, when `yeb.getPid()` is set, calls `nftPlanRateConfigs.get(yeb.getPid())`. The comment says pid is an index, but elsewhere the tier is matched by `getId()` (for example, `realItem.getId().equals(planConfig.getId())`). So pid is almost certainly a tier id, and using it as an index picks the wrong tier or goes out of bounds. I will scan the list for the config whose id equals pid and update the comment. If no tier matches, `planRateConfig` stays null. In that case I will skip the max update rather than throw, because the surrounding catch only handles IOException. An empty list with a null pid still calls `get(0)`, and I am not changing that path here.

In the income calculation for `type == 0`, `income` starts at 0.0 and is only multiplied by days, so it is always zero. Type 0 needs its per-day income before the multiply. I will compute the fixed part, `objToInt(getFixed())` times `PLAYER_MONEY_UNIT`, plus `money * rate / 100` through `BigDecimalUtil.div`, then multiply by `getDays()`. This uses the same units and helpers the file already relies on. Whether that exact formula matches the type 1 branch is worth checking when I read it.

insertYeb and insertDeposit change balances and write several records, but they have no transaction boundary, so a failure partway leaves inconsistent data. I will annotate both with `@Transactional(rollbackFor = Exception.class, isolation = Isolation.READ_UNCOMMITTED)`. rollbackFor matters here because both methods declare SQLException, and without it checked exceptions would not roll back. The isolation level is what I expect the other write methods in this service to use, but I should confirm that rather than assume it. I also need to check that the imports for `Transactional` and `Isolation` already exist in the file. Both methods are public overrides, so Spring's proxy applies to callers that go through the bean. Self-invocation from inside this class would bypass it, which is worth checking.

Tests should cover several cases. Tier selection with a mix of null and non-null bans in either order should not throw and should pick the highest-ban tier. Investing when getRealItem finds nothing should return "error". A first investment in a capped plan should count from zero. Yeb processing with a pid that is a real id but not a valid index should find the right tier. A pid with no matching tier should leave the player's yeb max untouched. A type 0 plan with known fixed, rate, money and days should produce the expected non-zero income. Finally, a failure injected midway through insertDeposit should roll back the earlier writes.